The billing-rule screen sets up its status and navigation bars through an unreadable short alias (h_2 with calls like q0, X, n0, l0, G). Nobody can tell what the bar styling does from reading the code. It should use the immersion-bar library's readable API, matching the other activities, with the same bar behaviour.

Right now initImmersionBar in BillingRuleActivity calls super, then builds the bar config through h_2.q0(this).X().n0().l0(true, 0.00f).G(). The names say nothing, so the intent is hidden: a transparent status bar, a transparent navigation bar, dark status-bar font with alpha 0, then apply. I'm rewriting it as ImmersionBar.with(this).transparentStatusBar().transparentNavigationBar().statusBarDarkFont(true, 0.00f).init(), keeping the same order and the same arguments. The g.l.a.h_2 import gets replaced with com.gyf.immersionbar.ImmersionBar.

I'm mapping the calls one to one rather than moving the config into BaseActivity. Screens differ here: some pass false, and one passes showTitle. A shared default would blur those cases. The same swap goes across the other activities. The two-argument l0 maps to statusBarDarkFont(flag, alpha), and the one-argument k0 maps to statusBarDarkFont(flag). The build probably needs the library dependency declared under that package name, so I'll check that. A visual check should confirm the bars stay transparent with dark icons.